The quick-practice test in UniScreensTest checks two things. It checks that the home menu's instant entry first opens the course's questions ("1/2"), and then that it opens only the wrongly answered question. The first half belongs with the other home-menu tests in StartScreensTest. UniScreensTest should keep only the wrong-questions case.

Right now quickPracticeTakesTheWrongQuestionsElseTheCourses calls ActivityLauncher2.openDefaultExercise(host, 1, 1) twice. The first call waits for "快速练习" and "1/2". Then it submits a wrong answer to the second question and opens again, expecting "1/1" and question id 102. The course-questions half is now covered in StartScreensTest by quickPracticeOpensFromTheHomeMenuWithTheCoursesQuestions. That test clicks the real "instant" menu item through the shared clickedOnTheHome helper, so it exercises the actual click path and not a direct launcher call. Keeping the first open here only duplicates that check, and it makes the second open depend on state left over from the first.

I'll rename the test to quickPracticeTakesTheWrongQuestions and move the "the home menu's instant" comment onto the single remaining openDefaultExercise call. I'll also fold the "快速练习" title check into the one await, so the test still pins the screen's title along with the "1/1" count. The test must still assert that the first question id is 102.